Fonts and drawables across the controls are loaded through several different in-house helper classes, each a thin wrapper doing the same job. Replace them with the standard AndroidX compatibility calls so resource loading behaves the same everywhere and the custom loaders can go away.

In WeekView, when a day entry's labelStyle carries a non-zero "font_resource", the typeface comes from FontLoader.getFont with the context and that resource id. Other classes do the same thing through different wrappers: TypefaceUtils.getTypeface for fonts, and ResourceLoader.getDrawable and DrawableLoader.loadDrawable for drawables. That is several names for one job. I'll use ResourcesCompat.getFont for fonts and ContextCompat.getDrawable for drawables, since AndroidX already provides these and they handle older API levels. I'm choosing them over merging everything into one of our own helpers because it means less code of ours to keep.

The guards stay as they are. The font is only set when fontResource != 0, and the icon drawable only when icon != 0. ResourcesCompat.getFont can return null or throw if the resource isn't a font. I should check whether FontLoader behaved differently there, for example by caching or swallowing errors. Once no caller uses the old helpers, they can probably be deleted. A test should confirm that a label given a font_resource ends up with the typeface.